The base activity's error handling compares server response codes against bare string literals ("10001", "-2", "10002" for session problems that send the user to login, "1001" for no network). The same literals are repeated across every showError overload and again in the base fragment, while call-phone permission requests use a bare 10105 in several screens. Nothing says what these numbers mean, and "1001" versus "10001" is easy to mistype. I want these codes named once in the shared library and referenced everywhere, so they stay consistent and readable. Behaviour must not change.

Right now every showError overload in BaseActivity switches on the code string. "10001", "-2" and "10002" fall through to the same branch. Some overloads toast the message before calling showLogin(), others just call showLogin(). "1001" appears in the StatusLayout overloads and calls showNotNetwork(msg). The paged overloads only apply this switch when pageIndex is 0. The same four literals are duplicated in BaseFragment's overloads. The real problem is that the values are magic strings spread over many places. "1001" and "10001" differ by one digit but mean completely different things, so changing one without the other, or swapping them, would be easy.

My plan is to refer to constants grouped in a Common class in the library's common package: an HTTP group for the three session-ending codes and an HTTP_ERROR group for the network code. Each case label then names its meaning. I'm keeping the switch rather than turning it into if/else on a Set or a helper method. The fall-through grouping already reads well, and the change stays purely mechanical. The catch is that a Java switch on String only accepts compile-time constants. These fields have to be static final Strings initialised with literals, or the case labels won't compile. Each must also carry exactly the old text, including the leading minus on "-2", because a constant with the wrong value would silently reroute a code to the default branch.

The session codes can map to the constants in any order, since they share one branch. The network constant has to hold "1001", not "10001". The switch still throws NullPointerException on a null code, just as it does today. I'm not changing that here. While I'm at it, the call-phone request code 10105 used in OrderDetailActivity, ServiceOrderDetailActivity, ServiceAfterSalesDetailActivity and UserManagementActivity should get a named constant too, in a permission group in the same class. That value is used both when requesting the permission and when matching in permissionSuccess, so both sides move together. BaseFragment gets the same treatment as BaseActivity. Other callers still using the literals probably exist and need a search.

A test should pin down the routing. Each of the three session codes should reach showLogin() in every overload, and should toast only in the overloads that did so before. "1001" should reach showNotNetwork in the StatusLayout overloads. Any other code should go to the default branch, and the paged overloads should keep their pageIndex != 0 behaviour. A simple assertion on the constant values themselves would also catch a typo.